MainActivityTest resets the database singleton with its own copy of reflection code that closes the instance and clears the field. The reset should instead go through the project's shared helper, so that every test resets the database the same way and changes stay in one place.

Before and after every test, MainActivityTest reflects into the private static field "instance" of RoadSurfaceDatabase. It makes the field accessible, closes any open database and sets the field to null. This is needed because getInstance keeps one database per process, while each test runs against its own files directory. The logic is right, but it is tied to a private field name. If another copy of it lives elsewhere, a rename in RoadSurfaceDatabase would have to be fixed in several places.

The project probably already has a test helper called dropDatabaseSingleton that does this same close-and-clear, so I will delegate to it and keep the @Before @After annotations. I still need to check that the helper closes the instance before clearing it, and that it copes with a null instance. That way behaviour stays the same, including the first test when nothing is open yet. The neighbouring FileProvider root reset stays as it is. No new test is needed: the existing MainActivityTest cases passing in sequence, each with a fresh database, is the check.